In the map section content class, several locals are declared with short, unclear type names even though they hold well-known Compose and Kotlin values: integer states, general and mutable states, shapes, the layout direction and Unit. The integer states are read through a method called g() rather than a named accessor. A reader cannot tell what these values are without tracing each type by hand. The code should name the real library types and accessors so its intent is readable, and it should match neighbouring classes that get the same treatment. Behaviour must not change.

In the normalizedKind switch, case 0 casts the captured callback and params to d1.j1_2 and reads them with g(). Each value is clamped against the incoming constraints through q3.b_2.g and q3.b_2.f to give a width and a height. Case 1 reads state.f into a d1.m1_2, compares its value to z.n1_2.Vertical, and compares a composer lookup to q3.m_2.Rtl. It then wraps the cached delta block in d1.s_2.D, which returns a d1.c1_2. The segmented-button branches store shapes from pb.c(index, size, composer) as a2.o0_2, and a local named unit is typed x8.p_2. All of it works, but none of these names says what the value is.

From how the values are used, I'm fairly sure what they are. The width and height holders are read as plain ints, and the sibling SuspendActionLambda increments and decrements the same kind of holder, so they are probably MutableIntState with g() as getIntValue and h() as setIntValue. The orientation holder is only read through getValue(), so State fits. The D wrapper's result is kept and handed on later, which suggests MutableState. SwitchLambda and DemandResetCoroutine already move d1.c1_2 and c1_2 to MutableState, so this class should follow the same mapping. The pb.c results are shapes passed straight to the button call, and the Rtl constant is the layout direction.

I'll keep the change to declarations, casts and accessor names, and leave the calls and control flow alone. One option is to rename the unclear classes themselves. That would touch far more code, and this class should only state what it holds. I'm also keeping the initialising expressions, such as x8.p_2.a for unit and pb.c(...) for the shapes, because rewriting the right-hand sides would widen the change with no gain. This does mean the new declared types have to be compatible with what those expressions return. For x8.p_2.a assigned to kotlin.Unit, and for d1.s_2.D assigned to MutableState, the compiler will confirm it. If it rejects any of them, my reading of that type is wrong.

Case 1 needs extra care. The rtl check compares the composer lookup against LayoutDirection.Rtl by reference, so that constant has to be the same enum value the composition local returns, or rtl would quietly stay 0 and flip reverseDirection. The comparison compiles whether or not the types match, so a compile won't catch it. reverseDirection is true when the orientation is Vertical or when the layout is not right-to-left, and that logic must stay exactly as it is. The width and height math in case 0 must also give the same result, with getIntValue() returning what g() returned.

The other files use the same mapping and need to stay consistent with it: SuspendActionLambda for MutableIntState, Continuation and the abort exception, SwitchLambda for MutableState and Shape, and DemandResetCoroutine for MutableState, CoroutineScope and Continuation. Other callers that construct MapSectionContent or pass these states in probably compile unchanged, since the field types are Object, but they still need a look.

For testing, behaviour is the thing to pin down. A layout test should measure a child under given constraints with set width and height states and check the clamped size, both with and without the flag. A scroll test should cover a right-to-left layout with horizontal orientation, where reverseDirection should be false, against left-to-right and vertical layouts, where it should be true. Beyond that, the build compiling cleanly is the main check on the type mapping.